The level classes have names that don't match the order they're played in. Level 1 is SmallEnemy, level 4 is LevelOne2, level 6 is LevelOne, and so on. This makes the level sequence hard to follow and easy to break when editing. Level 1 through level 10 should each have a class name matching its number, with gameplay unchanged.

Right now the selectLevel switch maps numbers to classes that don't match them. For example, case 1 and the default build SmallEnemy, case 2 builds LevelTwo3, case 6 builds LevelOne, and case 9 builds LevelTwo. Each class's constructor sets levelNumber to the next level, so the chain works, but reading it requires cross-referencing. I'll rename so that LevelN is the level played Nth. Each class keeps the exact super arguments and levelNumber of the class it replaces: LevelOne takes SmallEnemy's settings, LevelSix takes the old LevelOne's, LevelFour takes LevelOne2's, and so on. That way only names change, not the game.

Because names like LevelOne and LevelThree already exist with other contents, I have to move bodies carefully and not just re-point the switch. LevelFive and LevelTen stay as they are. The old class files probably need deleting, and any other references need updating. The tests that name the level classes need updating too: RulesTest, FirstStartTest, WinTest and LoseTest. RulesTest should still pin down that the ten levels chain in order, that selectLevel wraps back to level 1 after ten, and that selectLevel(12) gives level 2.